The activity tests for the map and track screens all borrow login, API calls and touch helpers from a helper class in the activity test package, so the shared test support is split across two places. These general helpers should live with the common app test support. Then every test draws on one place, and helpers used by only one test stay inside that test.

Right now SanWeiActivityTest statically imports api and tap from TrackSupport in the activity package and calls TrackSupport.login before it builds the activity. The same pattern runs through the trajectory, historical, particle, add-POI and select-position tests, while waitUntil already comes from AppTestSupport. I want api, tap, tapAt, drag and crop, plus a login entry point called loginAs, to live in AppTestSupport. Then SanWeiActivityTest imports those statics from there and calls AppTestSupport.loginAs with the same phone number. Its behaviour should not change: the same POI gets added, the scene opens, and the tap checks still apply.

The single-use helpers move into their own tests. The GPS fix helper goes into ParticleActivityTest and the confirm-and-toast helper into AddPoiActivityTest, so the shared class does not pile up one-off code. I add a dialog-click helper to AppTestSupport as well. If the shared api stops throwing checked exceptions, the try/catch inside the waitUntil lambda in ParHistoricalActivityTest can go. I still need to check whether TrackSupport has any users left after this.